The game catalog loader in GameCatalogService delivers its results as anonymous main-thread lambdas that call the callback directly, and each error path carries its own hard-coded message. The chat screens are also moving their socket reply handling out of inline lambdas. Catalog reply delivery should follow the same pattern, so that the outcomes are handled in one place and can be tested without a live network call.

At the moment the OkHttp callback has five outcomes, and each one posts a lambda to mainHandler that calls callback.onError or callback.onSuccess directly. A network failure reports "Unable to load games". A missing or unsuccessful body reports "Games are unavailable". A nonzero errorCode passes on the server's msg, or "Unable to load games" if msg is absent. Any exception reports "Invalid game response". Success hands over the parsed list. I want one reply class that knows how to deliver each of these to the callback. That matches what ChatFragment and ChatInbox are doing with their reply classes, so the wording and delivery of each outcome live in one testable place rather than being scattered across the enqueue body.

I keep the mainHandler.post wrapping as it is, so the callbacks still run on the main thread. I also keep the errorCode check and the parsing loop untouched. The games local becomes an ArrayList, which probably fits the parameter type the helper expects. The helper probably keeps the existing strings, but I still need to confirm that. Tests should check each outcome: exact message text for the fixed cases, the server msg passed through for the error code, and the list passed unchanged on success, including an empty list when data is null.